The two-sided p-value in the expression comparison worker is computed through a temporary copy of t that is flipped to non-positive, with a misleading comment. It should read simply and clearly, give exactly the same p-values, and leave the stored t's sign unchanged.

Right now the worker copies ttest into tailT. If tailT is positive it multiplies it by -1, then doubles dist.cumulativeProbability(tailT). The inline comment claims the "ttest distribution is on negative side of zero", which misdescribes what is going on. The code just evaluates the lower tail at the non-positive value of t, so the two tails count the same, and then doubles that tail. Writing the argument as -Math.abs(ttest) says this directly, drops the temporary and the conditional, and leaves ttest itself untouched for the result. So the sign kept in the stored t does not change.

I checked the edge cases, and they agree. Positive and negative t map to the same value as before. NaN stays NaN and infinities go to negative infinity. The only difference is that +0.0 becomes -0.0, which gives the same CDF value, 0.5, so p is 1. The distribution caching on df does not change. A test should check that t and -t give equal p-values, that t of zero gives 1, and that the stored t keeps its sign.